Image loading in the coin record list goes through `b_2`, a helper with unclear names whose calls (`D`, `s`, `x0`, `y`, `j1`) are hard to read and maintain. The other adapters and dialogs that load avatars and ads use the same helper. All of them should use Glide's readable API directly and keep the same placeholder and error images.

In `CoinRecordAdapter.onBindViewHolder`, when `getRecordIcon()` is non-empty, the code calls `b_2.D(context)`, then `s` with the URL, then `x0` and `y` with `icon_game_def`, then `j1` on `logoImage`. The names are unclear, but the call shape matches Glide's `with`, `load`, `placeholder`, `error` and `into`. I plan to replace the import and write the same chain with Glide's public names. Wrapping the helper behind a new utility would only add another layer. The empty-URL guard stays as it is, so a blank icon still leaves the view untouched.

The same rewrite has to go into every other caller: the bingo, receive, rank, bind, welfare and user-info screens. Some of those use `b_2.B(activity)` and cast to `k`, and there the casts become `RequestBuilder`. Glide still needs a check that it is actually a declared dependency. A test should confirm that a failing URL shows the fallback drawable and that an empty icon triggers no load.